The networking listener is becoming generic over the type of data it delivers. Kotlin screens such as the dynamic-post detail screen subclass it without a type argument, so they no longer build. They need to compile against the new signature and still load post details and send likes and replies exactly as they do today.

In this activity, two anonymous objects subclass CustomHttpListener without a type argument. One loads the post details as DynamicXQM using "circleId". The other sends a like or reply as ReplayAndZanM. Each overrides doWork(data: Any, isOne: Boolean) and casts data to the model. Java callers can keep using the listener as a raw type, but Kotlin has no raw types, so once CustomHttpListener takes a type parameter these supertype calls fail to compile.

I could give each listener its real model type, such as DynamicXQM, but then I would have to change every doWork override and remove the casts, which is a wider edit. Using CustomHttpListener<Any> keeps the current override signatures and casts exactly as they are. The constructor arguments also stay the same: baseContext, true for the loading dialog, and the model class. BusinessMembersActivity needs the same fix, and any other Kotlin subclasses still need a look. For a test, I need a clean build, and then I need to check that the details screen still loads and that a like or reply still triggers a reload of the details.